The nested lambda in GenderDialogFragment that hands the settings view model lazy its Koin factory is called a "resolver", but it resolves nothing. It only supplies a factory. The settings screen's sibling class is being renamed to match what it does. This dialog should follow the same naming, so that readers see one consistent name for this role across the settings package. Behaviour must stay the same.

Right now the GenderDialogFragment constructor builds a FragmentProvider and takes the Koin scope from AndroidKoinScopeExtKt.getKoinScope. It passes both into a nested ViewModelResolverProvider. That object is given to createViewModelLazy as the factory producer, next to a ViewModelStoreProvider. Its doc comment already says it "gives the Koin factory of SettingsViewModel", so the name is the only thing out of step. The standalone class used by SettingsFragment is becoming ViewModelFactoryProvider, with its field renamed from scopeHolder to scope. I want the dialog's nested class and the local variable in the constructor to use that same name.

I'm keeping it a nested static class and not pointing the dialog at the package-level one. Sharing would be a bigger move, and I'd first need to compare the two invoke bodies and field layouts, which probably match. Because the nested class shadows the top-level one inside the dialog, references here still resolve locally. Its fields and constructor order stay unchanged. Anything outside that names GenderDialogFragment.ViewModelResolverProvider still needs a search. A test should check that the dialog still gets a SettingsViewModel from its own ViewModelStore through the Koin scope.